Several test classes each carry their own copy of the same helpers. These write a file, pad a fixed-length record ending in CRLF, and build the shell script that stands in for the browser or PDF opener and logs what it is asked to open. The copies drift and clutter the tests. Each test should rely on one shared version instead.

Right now InfoTest's avvia deletes the aperti log, then writes apri.sh, an executable script that echoes its argument into that log. It also writes linux.cfg pointing the browser entry at the script, using its own private scrivi built on FileWriter. ConnectionTest, ViewerTest, LibraryTest and ReceiptsTest repeat the same code: the writer, and padding helpers (riga and record) that differ only in length, 100 or 1900. I will move these into the shared Awt test helper. That means scrivi, record taking the length as a parameter, and apri, which deletes the log, creates the script and returns its absolute path.

Making apri do the deletion keeps InfoTest's behaviour the same. ConnectionTest currently deletes aperti later, inside a test. Moving that into setup changes when it happens, and the test should probably still be checked for that. In each class the java.io.FileWriter import goes. Each linux.cfg line must stay exactly the same: "browser@path*" here, "path@x*" in ConnectionTest. The existing tests still check what the script logs, and they should pass unchanged.